The GDT splash, rewarded-video and banner ad classes each carry their own copy of the loader field, the constructor wiring to `MediationAd`, and the `onNoAD` handler that reports the SDK failure back to the loader. These copies can drift apart. The boilerplate should live in one place so that every GDT ad reports load failures the same way.

Today `SplashVelmeTro` extends `MediationAd` directly. It stores a `public final LoaderAdapter loader`, calls `super(config, loader.getCallback())`, and overrides `onNoAD(AdError)` to call `loader.notifyAdFailed(error.getErrorCode(), error.getErrorMsg())`. `VelmeTro` and `BannerVelmeTro` contain the same three pieces almost word for word. The only real differences are the SDK objects they hold and their success callbacks: `onADLoaded`, `onADLoad` and `onADReceive`. I'm putting the shared part in an abstract `LoaderAd` that extends `MediationAd`. It owns `loader`, the constructor, and a plain `onNoAD`. Each concrete class then extends it and still implements its own SDK listener interface.

I'm not using a default method on an interface because the loader field and the super-constructor call need a class. Any code that reads `loader` on these ads keeps working, since the field stays public with the same name. That is worth a quick search. The `AdError` and `MediationAd` imports go away from each subclass. A test should check two things for each ad type: a no-ad callback still reaches `notifyAdFailed` with the SDK's code and message, and a successful load still calls `notifyAdLoaded`.